When a script hands dw.ws.WSUtil.setWSSecurityConfig a port that was built from a WSDL, any signature or encryption settings that use a keystore have nowhere to find one. The keystore settings name no keystore file at all today. The dw.rpc.SOAPUtil path already finds the keystore next to the WSDL. WS-Security on WSUtil ports should do the same: a port made from a WSDL should sign and encrypt using the keystore beside that WSDL document. A port made without a WSDL keeps working as before.

Right now setWSSecurityConfig turns the request and response maps into WSS4J options with SOAPUtilImpl.convertHandlerMap, and it always passes null as the WSDL file name. Whatever convertHandlerMap does with that argument to find the keystore, it never gets a location here. So Signature and Encrypt actions with keystore type, password and alias settings probably have no file to load. The Javadoc even says so, on the grounds that a port has no WSDL file. That is not true for ports created with Service.create from a WSDL URL.

The CXF client already knows where its WSDL came from. The endpoint's EndpointInfo leads to the ServiceInfo, and its getDescription() gives a DescriptionInfo whose getBaseURI() is the WSDL's location. I want to hand that to convertHandlerMap for both directions, instead of adding another way for scripts to name a keystore. That keeps one rule for SOAPUtil and WSUtil. A Dispatch made without a WSDL has no description, so I check for null and keep passing null there, which leaves the current behaviour unchanged for that case. The base URI is probably a file: URI rather than a plain path. Whether convertHandlerMap resolves a sibling file correctly from that form still needs a look.

For the test, the echo server helper should also write a small WSDL that points at it, generate a JKS keystore beside it with keytool, and expose the WSDL's path. The test then builds a Dispatch from that WSDL and applies Signature plus Encrypt. It should confirm that the echoed message carries ds:SignatureValue, xenc:EncryptedKey and xenc:EncryptedData, and that no plain <ping remains.